When refreshing the pay-orders list fails, the pull-to-refresh spinner keeps spinning forever. The error message appears and the blocking indicator closes, but the swipe spinner never stops, so the screen looks stuck. After a failed refresh the spinner should stop, just as it does after a successful one.

In OrderPayFragment, onRefresh shows the blocking ResultIndicator, starts the spinner with mSwipeRefresh.setRefreshing(true), and asks mCartPresenter.orderInfos for the current type. The comment there says responseOrders hides both the indicator and the spinner, but responseFailure only calls ResultIndicator.hide with the error message. Nothing in the failure path resets the spinner, so it stays on after an error. That is the bug.

The fix is to call mSwipeRefresh.setRefreshing(false) in responseFailure right after hiding the indicator, which mirrors what the success path probably does. I also update the onRefresh comment so it says both callbacks clear both indicators. Calling setRefreshing(false) when the spinner is already off does no harm, so this is fine even if responseFailure is reached from another call. A test should trigger onRefresh, force the presenter to fail, and check that the swipe layout is no longer refreshing and the error message is still shown.